Ra's sunstroke ability walks every board tile and damages each enemy creature it finds. A creature that occupies more than one tile gets hit once per tile. Each enemy creature should take the damage, and the burn roll, exactly once per activation, whatever its footprint.

The loop in RaAbility goes over board.getAllTiles() row by row. For every tile holding a CreatureCard that self.isEnemyOf, it calls gameState.damageCreature. Then, probably, it marks survivors BURNING and bumps the hits counter. Because iteration is per tile rather than per creature, a card reachable from several tiles is damaged repeatedly, and hits is probably inflated as well. I'll keep the tile walk, since that's how the code discovers creatures, and dedupe as I go. A set built with Collections.newSetFromMap over an IdentityHashMap tracks the cards already scorched, and the enemy check is gated on scorched.add(cc).

I choose identity rather than equals because CreatureCard equality might compare card definitions. Two separate copies of the same creature must each still be hit. A test should place a multi-tile enemy and check that it takes damage once and counts as one hit. Two distinct enemies of the same card type should both be hit. Friendly creatures must stay untouched.